FarmsGetApiHandler only clears its paging url when a sync finishes with a callback registered. If no callback is set, or the sync fails, the stale url remains, so the next farms sync resumes mid-way instead of starting again at offset 0. Every finished or failed sync should start the next one fresh.

At the moment, successCallBack clears url only inside the branch that requires both a non-null callback and next == null. With no callback registered, a finished sync leaves url pointing at the last page fetched. failureCallBack never clears url at all. The comment already says that finishing resets url so the next sync starts again at offset 0. That should hold whatever the callback state is, and on errors too, since a half-walked page chain should not be resumed.

I'll split the success condition. When next == null, clear url first, then return early if callback is null, and keep the existing try/catch notification as it is. In failureCallBack I'll clear url before the callback check. The branch for next != null stays the same, so paging mid-sync is untouched. Tests should check that url is null after a final-page success with and without a callback, and after a failure.